The background task that refreshes per-item cache state for the playlist screen talks to the playback settings, playlist, audio items and cache service through its own set of method names. Its sibling cache-sync tasks each use a different set for the same ideas. Because of this, the tasks decide some things differently. The clearest case is whether a queued item gets its download started again: this task checks whether the item's download is complete. This task should use the same shared vocabulary as the others and make the same requeue decision, so cache badges and downloads behave the same wherever they are refreshed.

Today the task reads two settings once per pass. One is `PlaybackSettings.shouldRemoveCache()`, which is used as the gate for keeping the cached flag. The other is `isPreloadEnabled()`, which gates requeueing. Playlist identity is checked with `playlist.matches(...)`. Items are keyed by `getUrl()`. The cache service is queried with `contains`/`get`, requeues with `queueDownload`, and marks state with `setState`. Then it walks the playlist until it reaches the end or is cancelled. For each item it does four things. It clears the cached flag unless the first setting holds and `player.isCached(url)` agrees. It requeues QUEUED entries that are cacheable and not yet fully downloaded. It resets PLAYING or STREAMING on anything other than the current item to STOPPED. It stamps the current item as STREAMING, PLAYING or PAUSED from the service. The second loop, used when there is no service, only clears stale cached flags.

The problem is not in the control flow, which matches the sibling tasks almost line for line. The problem is that every task calls differently named members for the same concepts. `CacheStateTask`, `CacheSyncTask17` and `CacheSyncWorker` are being moved onto one shared vocabulary. That vocabulary is `isCacheEnabled`/`isAutoCacheEnabled`, `isSamePlaylist`, `getItem`, `getUri`, `isSameAs`, `hasItem`/`getItem`, `startDownload` and `setStatus`, with `AudioItem.empty()` as the no-current-item value. This task has to follow, or it stops compiling once the old names go away.

I rename rather than add adapters on the old names. Keeping `matches`, `contains` or `queueDownload` as aliases would leave two ways to say the same thing, which is exactly the drift I want gone. The one real semantic change is the requeue test. It moves from "cacheable and download not complete" to "cacheable and not an asset". This lines up with the other tasks, which now all use `isCacheable() && !isAsset()` and call `startDownload(getUri(), false, false)`. The comment above that branch still talks about an incomplete download, so it needs rewording to match. I keep the local `shouldRemoveCache` name for now, but it now holds `isCacheEnabled()`. The expression `!shouldRemoveCache || !player.isCached(url)` is the same as the siblings' `!(cachingEnabled && isCached(key))`, so the flag logic is unchanged. Renaming the variable would make that clearer.

There are a few edge cases. When the service is playing a different playlist, `AudioItem.empty()` is the comparison target, so no entry is current and every PLAYING or STREAMING mark is reset. Null items are still skipped in both loops. Cancellation still stops the scan partway, and the partial `stateChanged`/`changed` result is still returned. Both loops key by `getUri()`, so the cached-flag check and `setCached` use the same key as `hasItem`/`getItem`.

Other code needs to change too. The settings class, playlist, `AudioItem` and the cache service probably need the new member names in place, including `isAsset()` on the item. Any other callers of `getUrl`, `matches`, `contains`, `queueDownload` or `setState` need a look, because they either move to the new names or keep those members alive.

A test should pin down the following:
- A QUEUED, cacheable, non-asset item with auto-cache on gets `startDownload` with its URI. An asset item does not, and neither does any item when auto-cache is off.
- A stale PLAYING mark on a non-current item becomes STOPPED, and a different service playlist clears all such marks.
- The current item's status follows the service's streaming, playing or paused state.
- The cached flag is cleared when caching is disabled or `isCached` says no, in both the service and no-service paths.